Several activities still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant now that the lookup is generic. They add clutter and trigger lint warnings. The goal is to drop them across the activities without changing any behaviour.

In `MainActivity`, two places still cast the lookup result. One looks up the title view on an `ExpandingItem` while building items. The other looks up the `sub_title` view in `configureSubItem`. Each result is then assigned to a `TextView` local. The same pattern shows up in the about, splash and PDF activities. `findViewById` on both `View` and the activity probably returns a generic type inferred from the assignment target, so the cast does nothing except trip the redundant-cast inspection. I only need to remove the cast and its extra parentheses and leave the assignment to the declared local. The assignment target still drives the inference, so the resulting types stay the same. If the inferred type were wrong, it would still fail at runtime with the same class-cast exception as before.

I am leaving alone the second `findViewById(R.id.sub_title)` call that sets the click listener. It has no cast. Reusing `textView` there would be a separate cleanup. In the PDF activity, the redundant parentheses around `getStringExtra` go too. The "null.pdf" behaviour when the extra is missing stays as it is. There is no logic to test. A successful build and the lint check passing cover it.